The line-intersection code in PlotGlue calls polynomial and list methods by short names like a_2, d, e, f, aD and bw. These are unclear and do not match the library API the rest of the polynom package now uses. The code should use the library's real names, so that it compiles against that API and so that the intersection math is readable and can be maintained.

In the intersection routine the code turns the line a·x + b into a polynomial. If the expression has no variables, it makes a fresh Variable.a_2 named after the function's variable; otherwise it uses the first variable. It then calls polynomial.d(constant) to add b and forms divident.e(divisor.f(polynomial)) as the numerator of f(x) − (a·x + b). After that it walks the failed roots and drops exact matches from good with aD and bw. The evaluators in the same package are moving to org.jscience's Variable, Polynomial.valueOf, Float64.ONE, Field and Ring. So these short names will no longer resolve, and they hide what the arithmetic means. The comment's example (f = 1/x, a = 0, b = 2 gives 1 − 2x) only reads correctly as plus, minus and times.

I'll map each call to its real name: Variable.Local, plus, minus, times, indexOf and remove(int). The behaviour must not change. The exact-double matching in the failed loop stays as it is. I need to make sure remove gets an int index, so it resolves to removal by position and not by value; that depends on what type good is, which I still need to check. A test should pin down that 1/x against y = 2 gives one crossing at 0.5, and that a constant expression still builds its line on a fresh local variable.